Running Sync Now twice in quick succession can leave a loading dialog stuck on screen after both syncs finish, because each run replaces the dialog without closing the one already showing. In addition, the handover from a module fetch to its upload freezes the UI for a couple of seconds. I want both syncs to end with no spinner left up, and the app to stay responsive between fetch and upload.

In GetDataFromServer, the method that sets the progress message builds a fresh ProgressDialog into pDialog whenever contextthis is non-null. It never dismisses the one already there, so a second sync orphans the first dialog and nothing ever closes it. The fix is to dismiss any pDialog that is still showing before creating the new one. UpdateLocallyToServer and UpdateAlllocalDatatoServer use the same pattern and need the same guard. Their onPreExecute also skips the dialog when pDialog is null, which looks wrong and should probably just check showDialog.

The other problem is in onPostExecute, which opens with Thread.sleep(2000). That runs on the main thread and blocks it before sendDataModuleWise. I am keeping the delay, because it gives the fetch time to land, but I am moving it to the end of doInBackground. The default branch's Toast is already shown from a worker thread, so I post it to the main looper through a Handler. Tests should cover two things. A double Sync Now click must leave no showing ProgressDialog. Idling the main looper after a module fetch must take well under two seconds.